The hash-combining helper that the UI state classes use lives on DateTimeChecks, a class with an unrelated name, and every call has to pass the multiplier 31 by hand. The screen-state hashCode methods should use the shared combiner whose signature takes only the running hash and the next value, so the multiplier cannot be typed wrongly at a call site.

In ErrorState.hashCode, the title hash, or 0 when it is null, is multiplied by 31. It is then folded with failureDescription and actionText through DateTimeChecks.combineHash, and each call passes an explicit 31. The onAction hash is added at the end. The same pattern appears in InitialErrorState and in the confirmation-help Content. The multiplier is the same at every site, so passing it each time is noise and a place for mistakes. I'm switching these call sites to SuspendLambda3.combineHash, which takes just the accumulator and the value. The name SuspendLambda3 is unclear, but it is the helper this set of call sites moves to.

The field order and the surrounding arithmetic stay the same, including the outer result * 31 and the added onAction hash. Whether the resulting numbers match the old ones depends on SuspendLambda3.combineHash multiplying by 31 and handling nulls the same way, and that still needs a look. A test should check that two ErrorState values with equal fields hash equally, and it should cover null failureDescription and null actionText.